The child billing view model no longer builds. Several references do not resolve: the RxJava consumer type and the LiveData type it uses are not imported, the month label calls methods that the threeten `Month` type does not have, and the current-user lookup on the application class uses an access form that does not compile. The class also needs to be open so it can be extended. Its currency property should be renamed to `childCurrency` to match the archive bill view model. The aim is a view model that compiles and behaves as its comments describe.

The view model already relies on `Consumer` for its no-op error consumer and on `MutableLiveData` for its event LiveData, but it imports neither. `NoOpErrorConsumer` is typed `Consumer<Throwable?>`. RxJava never passes a null throwable to an error callback, so I type it `Consumer<Throwable>`, which is what `subscribe` expects. Its behaviour stays the same: it takes the error and discards it. Its purpose, keeping an unhandled `onError` from becoming a crash, also stays the same.

`getMonthYearLabel` calls `Month.t(month).p(...)`. It is unclear what those names were meant to be, and the threeten `Month` has no such methods. The intent is plain: turn the numeric month into its full display name for the default locale. `Month.of(month).getDisplayName(TextStyle.FULL, Locale.getDefault())` does exactly that. One edge case matters here. `Month.of` accepts only 1 to 12, and the reset path sets `month = -1`. So the label is only valid after `selectChildAndGetName` has stored a real 1-based month. Callers that might reach it after a reset still need a look.

The child lookup in both `selectChildAndGetName` and the load path reads `BooNounouApplication.currentUser`. This probably fails because the accessor is a static method and not a Kotlin property. Calling `getCurrentUser()` explicitly avoids depending on property syntax. The lookup logic itself does not change. An existing child is still kept in the load path, and an empty name is still returned when no child matches.

I make the class `open`, probably so that it can be subclassed or replaced by a test double. I rename `currency` to `childCurrency`, the name `ArchiveBillViewModel` already uses for the same idea. The rename touches the declaration, the fallback assignment in the load path, and the reset. The fallback still keeps the current value, which starts at EUR, when `Currency.getInstance` throws for a null or unknown code. The reset still restores EUR. Fragments, adapters or data-binding layouts that read `currency` from this view model must be updated to the new name. I need to search the project for those usages, because the compiler does not catch binding expressions in every setup.

A test should check these points:
- `getMonthYearLabel` returns the right name and year for months 1 and 12 after `selectChildAndGetName`.
- A child with a valid bill currency code sets `childCurrency` to that currency.
- A null or bogus code leaves it at EUR.
- After a reset, `childCurrency` is EUR again and `child` is null.
- `childFoundLiveData` reports false when the current user has no child with the requested id.